The builder in the styles package that call sites use to configure rounded row and panel borders is named StyleBuilder, which says nothing about what it produces and is easy to confuse with Style and StyleFactory. It should be known as RoundRectBorder, and every screen that uses it, including the lot entry form, should refer to it by that name. The point is clearer code, with no change to how anything looks or behaves.

In this form, the import of styles.StyleBuilder feeds several places that call StyleBuilder.newBuilder() and chain withLeft(0), withTop(0) and withImage(null): the sb1 locals in three separate setup blocks, and the format passed to mpStyle.setFormat for mergePanel. The chained calls and their arguments stay exactly as they are. Only the type name changes, so the import becomes styles.RoundRectBorder, the sb1 locals are declared as RoundRectBorder, and newBuilder() is called on that class. The Style and StyleFactory imports stay as they are.

I could leave a StyleBuilder alias behind for compatibility, but that would keep the confusing name in circulation. So I will update every caller instead. That includes screens that reference the class by its fully qualified name, styles.StyleBuilder, with no import, and ones where the class is reached through differently named static and builder methods. All of those call chains need the new class name with no other edits. There are probably more callers outside the files I have already gone through, so I still need a project-wide search for StyleBuilder to make sure none is left. The main check is that the project compiles with no leftover reference. Beyond that, the bordered rows and panels, including mergePanel here, should render exactly as they did before.